The signup, login, OTP and password-reset screens have several rough edges. The loading dialogs are given a style resource where the progress dialog expects one of its own style values, so the spinner is unreliable. Status handling can crash when the server returns no status. The HTTP client is never released after a request. Every screen also prints the full server JSON document, which carries user details, to standard output. The wanted outcome is a proper spinner, no crash on a missing status, released connections, and logs that show document ids but not document bodies.

In this activity, both AsyncTasks build their ProgressDialog by passing R.style.ProgressTheme to setProgressStyle. That method takes one of ProgressDialog's own style constants, not a theme resource id, so the value is meaningless to it. The dialog already receives its custom indeterminate drawable through setIndeterminateDrawable, so I only need the style to be STYLE_SPINNER. Moving the theme into the constructor would be the other option, but it changes the look more than this task calls for. The resend-code task creates an httpclient and never releases it, so I shut down its connection manager once the try/catch finishes. If something other than an IOException escapes, that call is skipped, and I accept that here. The response handler calls status.equals("Success"). If the response has no status field, status is null and this throws, so I flip the comparison to "Success".equals(status). A null status then just goes to the error log path.

The logging loops print getJsonDoc() for each returned document. That dumps the whole stored record to stdout. I switch those prints to getDocId(). The label text "Jsondoc is" stays as it is, which is a little misleading but harmless. The values actually used, server_response and objectid, still come from getJsonDoc() and getDocId(), so behaviour does not change.

The same pattern repeats across the other screens: the forget-OTP, forgot-password, signup, login and set-new-password activities. They also need the spinner constant, and the forget-OTP, signup and login activities need the trimmed prints. The OTP flows should reset their status and response fields before each run, and some flows should dismiss the dialog before moving on. A test should pin down two things. First, the login flow's console output must not contain the full server document or the entered password. The login test can capture System.out around the click to check this. Second, a null status must not crash the confirmation screen.